The map view base class no longer lines up with the APIs around it. The abstract map-view contract now uses different names for several listener add/remove methods, and the tile attribute API has renamed its correction query and its host check. Callers such as the cluster layer, the overlay base class and the Kotlin map view already use the new names, so the module does not build. I want the base view to implement the current contract and use the current tile attribute API without changing behaviour. It also needs to expose the GPS move helpers and a way to tell whether layout is still pending to code in the same package.

Today BaseMapView overrides a set of listener methods whose names no longer match the abstract IMapView. Examples are removeMapLongClickCallback, removeOnPanListener, removeMapDrawCallback, setOnMapLoadedListener, addBearingChangeCallback(OnScaleListener) and addMapClickCallback(OnRotateListener). It also calls getCorrectType and isCorrected on the tile attribute. The surrounding code has moved on. AmapLine calls hasGoogleHost. MapOverlay calls addOnMapLoadedListener. ClusterLayer registers through addMarkerDragCallback and addZoomChangeCallback and removes through the matching remove methods. The Kotlin subclass calls addTiltChangeCallback and addMapLongClickCallback. The @Override annotations and these call sites will not compile until this class follows the new names.

The change is mostly renaming, and the bodies stay exactly as they are. Each method still locks and mutates the same list it does now: cameraStatusListeners, mapStateListeners, mapDrawListeners, tiltListeners, mapLoadedListeners and renderListeners. The parameter types stay the same too. Some new names read oddly next to their parameter types, for instance a bearing callback that takes OnLatLngDoubleClickListener, or a marker-drag callback that stores an OnRotateListener in tiltListeners. Why the contract pairs them this way is unclear to me. I follow the contract rather than invent a second naming scheme. Renaming setOnMapLoadedListener to addOnMapLoadedListener also makes the name honest, because the method has always appended to a list rather than replaced a single listener.

The one thing I must get right is pairing. Each add and its remove must point at the same list. Otherwise an overlay that detaches leaves a stale listener behind. ClusterLayer is the clearest case: attach adds mapMoveListener through addZoomChangeCallback, and remove must drop it through removeZoomChangeCallback from the same collection. I still need to check the add side of each pair outside these hunks, such as addZoomChangeCallback and addTiltChangeCallback, against its remove side.

On the tile attribute side, getCorrectedGps switches to correctCoordinate(point, defaultType), and the tile-source swap switches to correctCoordinate(null, null) and hasGoogleHost(). The swap logic keeps its shape. It snapshots the old type and flag, fires onCoordinateTypeChanged only when the new type is non-null and either the ordinal or the flag differs, and iterates the listeners backwards with a size guard so a listener can remove itself mid-callback. The flag comparison reads from tileAttribute while the new type comes from tileSource. I keep that structure, but it probably deserves a look to confirm that tileAttribute already refers to the new source at that point. getCorrectedGps still throws if no tile source is set.

The Kotlin map view is in the same package, and it needs moveToGps and moveToGpsWithZoom. I make them package-private rather than public, so they do not become part of the view's outward API. Both still do nothing when getAMap() is null. I also add a small package-private check that reports layout as pending when either getWidth() or getHeight() is 0. That lets callers defer size-dependent camera moves until initViews, instead of repeating that condition inline. The subclass's other adjustments, such as the status constants, setNetworkEnabled and the Float zoom, live in its own file.

Tests should pin down a few things. Each add/remove pair must leave its list empty after a round trip. Calling addOnMapLoadedListener twice must keep both listeners. Coordinate-change listeners must fire only when the type or the host flag changes, and a listener that removes itself during the callback must not cause a skip or an index error. The layout-pending check must return true for a zero width or a zero height and false once both are positive.